In the chat screen, tapping the header's title or name should take the user back to the screen the chat was opened from, but nothing does that today. The header and its navigation need wiring up so users can leave the chat from the header, not only with the system back button.

The chat view model routes UI actions through chatData.callback, which is the MireRioChatCallbacks interface the fragment implements. Right now that interface only offers showDeleteMessageOptions and callSupport, so the header has no path back to the fragment for navigation. The view model also lacks the bindable state the header layout probably expects (showHeader, emergencyChat, themeSettings). I'll add returnToConversationHub to the callbacks interface and have the view model forward to it. The fragment implements it with findNavController().popBackStack(), which returns to whatever screen opened the chat. I'm choosing that over navigating to a fixed destination because the chat may be reached from several places.

One edge case: if the chat is the root of its nav graph, popBackStack returns false and nothing happens. Every other implementer of MireRioChatCallbacks also has to gain the method. A test should check that a header click pops the back stack exactly once.